Meals synchronization crashes when an incoming meal has no matching local row. The service reads the local meal by id and dereferences it without checking for null, so a meal that exists only on the server side aborts the sync with a null pointer error. Such meals should instead be handled as not-yet-linked: created if unknown on the server, or fixed as duplicates otherwise.

Right now the sync loop looks up serverMeals by idOnServer and sourceMeals by the local id. It then calls sourceMeals.getIdOnServer() in both the create branch and the duplicate-fix branch. The comment even says the local row must exist, but nothing checks that. When findById returns null, the first condition throws if serverMeals is null and the duplicate-fix condition throws otherwise, before anything is saved. I'm treating a missing local row the same as a local row that has no server id. That is the meaning that fits here: nothing locally is linked yet. So both conditions become "sourceMeals is null or its idOnServer is null". The else path, which handles already-linked rows, still applies only when sourceMeals exists and has an idOnServer.

I'm not adding an early return or skip. That would silently drop meals that ought to be created. I'll also update the comment so it states that the value may be null. Edge cases a test should cover:
- no server match and no local row: saveSynchronized runs and the synchro param entry is deleted.
- a server match and no local row: the code goes to FixHelper.fixDuplicateElement instead of crashing.

I still need to check whether fixDuplicateElement reads sourceMeals itself.